The application class declares its lifecycle methods (onCreate, onLowMemory, onTrimMemory) and its component accessors as native, so there is no Java body behind them. As a result, the app never opens the preference files it depends on at startup, and the application component has no readable way to be created. On create, the app should build its component and open the "app_prefs" and "account_prefs" preference files, matching how the activities and fragments now reach their components.

Today AppActivity builds an ApplicationComponentManager in its constructor, passing it a ResultCallback(this, 14). Every lifecycle hook, along with a() and the ComponentOwner accessor b(), is declared native, so none of that behaviour exists in Java. The ComponentOwner interface now has a single method, generatedComponent(), and the new ApplicationComponentManager takes the Application directly and lazily builds an AppComponent behind double-checked locking. So the constructor should pass `this` straight to the manager, and b() has to become generatedComponent(), delegating to the manager. I'll keep a() as the guard that forces the component once, using the existing initialized flag, and call it at the top of onCreate before super.onCreate(). Then onCreate sets the static instance and fills AppHelper.prefs/prefsEditor and AccountPrefs.prefs/prefsEditor from getSharedPreferences with MODE_PRIVATE. onLowMemory and onTrimMemory only need to forward to super.

The manager is already idempotent, so a() calling generatedComponent() twice would do no harm. The flag only saves a redundant call. AppHelper and AccountPrefs probably have static fields with those names, and that needs a check. Anything reading those prefs before Application.onCreate would still see null. A test should check three things: after onCreate both preference pairs are non-null and point at "app_prefs" and "account_prefs"; generatedComponent() returns the same instance on repeated calls; and `instance` is set.